When a failed response carries a detailed field error whose message is null, the error helper returns null, even though the response has a usable summary message. The user then sees no error text. The first field error should be shown only when it actually has a message. Otherwise the status message should be shown.

Right now getErrorMessage handles four cases. A null response gives the fixed network message. If ResponseStatus.Message is non-null and Errors is non-empty, it returns Errors.get(0).Message outright. Otherwise it returns the status message if there is one, and null when there is no error. The existing comment already admits the first error's Message "can be null even when hasError is true". So a real failure can come back as null, which callers probably read as "no error". The fix is to also require a non-null message on the first error before preferring it, and to fall back to ResponseStatus.Message otherwise. I could search later errors for one with a message, but the documented rule is "first field error", so I keep it narrow.

The same inline ternary exists in two places in LoginActivity, and it needs the same guard. The Javadoc also needs rewording. Tests should cover four cases: a null response, no errors, a first error with a message, and a first error with a null message that must yield the status message.